The legacy mapping parser turns the XML attributes `from`, `decFormat` and `type` into bare integers: 1 to 6 for the source of a value, 0 to 4 for decimal formatting, 0/1 for trimming and 1/2 for numeric kind. The meaning of each number lives only in comments, and the field classes pass similar unexplained numbers to their shared base. Readers have to cross-reference to learn what a field does, and a typo would go unnoticed. I want these codes to have readable names shared by the parser and the field classes, with parsing behaviour unchanged.

Today `startElement` in the parser reads `from`, `decFormat`, `type` and `length` from each field element and maps them to ints. The `from` codes D, R, N, T and ED are matched case-insensitively and give 2 to 6, with 1 for anything absent or unrecognised. The `decFormat` codes T, R, AT and AR are matched case-sensitively and give 1 to 4, with 0 otherwise. `char`/`character` builds a `LegacyStringField` with a trailing 0 and `charWithoutTrim` with 1. `int`/`numeric` builds a `LegacyNumericalField` with kind 1 and `numChar` with 2. The comments are the only thing that says what these numbers stand for, and two of them do nothing but note that one literal differs from another.

The problem is not behaviour but meaning. These ints are probably compared again wherever the field objects are consumed, so the same literals are scattered across files, and any drift between producer and consumer would compile silently. The subclass constructors have the same issue: `LegacyStringField`, `LegacyStatusField` and `LegacyRemarkField` pass 1, 2 and 3 to `LegacyField` as a type tag.

I'll put named int constants on the class that owns each concept. The source codes and type tags go on `LegacyField`. Decimal format and numeric kind go on `LegacyNumericalField`. Trim or not-trim goes on `LegacyStringField`. The parser and subclasses then refer to them by name. I could use enums instead, but the constructors and getters take and return plain ints, and the consumers probably switch on ints. Converting would change signatures across the package for no functional gain, and it can still happen later. Private constants inside the parser would not help, because the consumers need the same names. The now-redundant comments get shortened to say only what the constants cannot, such as the default when a code is absent.

The main edge case is value identity. Every constant must equal the literal it replaces: from-values 1, default 2, req 3, null 4, time 5, exchange date 6. Decimal format none 0, truncate 1, round 2, adaptive truncate 3, adaptive round 4. Trim 0 and no trim 1. Numeric-only 1 and numeric-char 2. String, status and remark type tags 1, 2 and 3. Matching stays as it is: `from` ignores case, `decFormat` does not, so "t" still gives no decimal format. A missing `type` or a bad `length` still throws out of `startElement` into `parse()`'s catch. I am not touching that here. Unrelated literals elsewhere, such as the exit code in `SystemConfiguration`, get the same treatment in passing.

Beyond the parser and the three subclasses, I still need to check the code that reads `from`, the decimal format, the numeric kind and the process type when records are written. Those comparisons should move to the same constants, or the magic numbers will just live on the other side. Anything matching on the numbers by value will keep working, since the values don't change.

A test should parse a small mapping document that covers each `from` code in upper and lower case, an unknown code and an absent one. It should also cover each `decFormat` code plus a lowercase variant, and all six string and numeric type spellings. Through whatever accessors the fields expose, it should assert the resulting ints against both the constants and the old literal values, so that a wrongly numbered constant fails loudly.